The error handler for control-number requests still depends on an unclearly named emitter type with an opaque method for reporting failures. It should report errors through RxJava's standard Single emitter, like the other response handlers in the package, so failures reach subscribers predictably.

Today ErrorResponseHandler holds a getAllLDAPAccounts<ControlNumberResponse> and, after its counter arithmetic, calls RemoteActionCompatParcelizer(error) on it in both parity branches. The sibling handlers are moving to SingleEmitter, and TopicsStore now implements SingleOnSubscribe<ControlNumberResponse>. That means the emitter ErrorResponseHandler receives will be a SingleEmitter<ControlNumberResponse>, and the field type has to match or the construction site will not compile. ControlNumberResponseHandler shares the same emitter, so the two need to move together.

I use tryOnError, not plain onError. If the Single is already disposed, or the success path has already emitted, onError would route the throwable to the global RxJava error handler. tryOnError quietly returns false instead. ErrorForwarder makes the same choice. I keep the counter logic and both branches as they are and only swap the call. A test should check that an error given to the handler arrives at a subscriber, and that nothing reaches the global handler once the emitter is disposed.